The app-start test in AppStartTest checks that no map-region update popup shows on a fresh launch, but it only catches text beginning with "Map update regions". If that popup's wording changes, the test passes without checking anything. It should catch any popup text about map regions, whatever the exact phrasing.

The test gathers every PopupDialogFragment in the main activity's fragment tree, including child fragment managers. It then flattens their views through TabScreens.views, keeps the text of each TextView, and asserts that none of them is the login alert title or starts with "Map update regions". That prefix match is brittle. The popup's text is probably worded differently now, or can be, so a region popup that appears at start goes unnoticed. The login check resolves R.string.LOGIN_ALERT_TITLE at runtime, but the region check is a hard-coded literal.

I'm replacing the prefix match with a substring match on " map region". That catches phrasings such as "Update map regions" or "Download 2 map regions" and still does not fire on unrelated text. The leading space keeps it from matching inside a longer word. The match stays case-sensitive, so lowercase "map" is the assumption and is worth checking against the actual strings. The login check stays as it is, and no other file needs to change.